The drawer's Settings terms and privacy pages, and the drawer's help, should open in the phone browser's Custom Tab like other external pages, not in the app's own web view. The job test for Settings still expects the in-app web view activity. It loads the terms, privacy and help addresses there and checks the help screen's title. That test now needs to pin down the new behaviour instead: each of the three taps hands the right page address to the system, where the browser takes it.

Today the Settings job test taps the terms card (cardTwo) and the privacy card (cardOne) on the settings screen. After each tap it follows into a VelbetiaWebViewActivity and reads the web view shadow's last loaded URL. It then taps the drawer's help view and checks the help address and the action bar title, the velbetia_help string. After each page it goes back. Those pages are now meant to open as a Custom Tab. No app activity starts for them any more. The intent leaves the app, so device.follow() and the web view's binding no longer describe what happens.

The test harness now installs a browser package that views browsable http(s) links and offers the Custom Tabs service. It also has a followToSystem call that returns the intent sent outside the app. So I can assert on that intent's data string for each of the three addresses. The terms, privacy and help addresses stay the same as before. The in-app title check has no equivalent: a Custom Tab shows the page's own title, so I am dropping it. I am also dropping the back() after each page, since no app screen was pushed. The single back() that leaves settings stays, and so does the openDrawer call before the help tap.

The test's name and class doc should say "the browser's Custom Tab" in place of the in-app web view. The quote test already checks the action, the session extra and the resolving package in detail. For these pages, checking the data string is enough. The router reset and the built-in help address setup stay as they are. The help screen's own app-link section after this is unaffected. The shadowOf import is probably still used elsewhere in the file, which still needs a look.